On the question analysis screen, the answer-sheet panel at the bottom (the tab strip and its option pager) is just a plain block stacked under the question list inside a vertical layout. It cannot slide up over the questions or be collapsed out of the way. It should behave like a real bottom sheet that rests at the bottom and can be pulled up over the content. The exam screen has the same problem and needs the same fix, so both screens look and behave alike. Whatever the layouts become, the binding must keep giving fragments correctly typed views.

The binding for the analysis screen currently treats the root as a `LinearLayout`. It holds `bottm_sheet` as a `LinearLayout` at binding index 8 and `cl_layout` as a `ConstraintLayout` at index 9. The other ids (`examination_questions_list`, `ll_tab`, `tv_previous`, `tv_next`, `rl_controller`, `tv_complete`, `vp_option`) take indices 1 to 7 in an order that reflects the old flat structure. With that root there is no way to attach bottom-sheet behaviour: a linear parent just stacks its children.

I am restructuring the layout. The root becomes a `CoordinatorLayout`, with `cl_layout` as the main content holding the question list and the `rl_controller` bar (`tv_previous`, `tv_complete`, `tv_next`). After it sits `bottm_sheet`, now a `com.galsalor.lib_exam.view.BottomSheetLayout`, which holds `ll_tab` and `vp_option`. The binding has to follow that new order. The `sViewsWithIds` table is renumbered to `cl_layout` 1, `examination_questions_list` 2, `rl_controller` 3, `tv_previous` 4, `tv_complete` 5, `tv_next` 6, `bottm_sheet` 7, `ll_tab` 8, `vp_option` 9. The total stays at 10 for `mapBindings`. The super-constructor arguments stay in field order: bottmSheet, clLayout, examinationQuestionsList, llTab, rlController, tvComplete, tvNext, tvPrevious, vpOption. Each needs the right cast from its new index, and `mboundView0` becomes a `CoordinatorLayout`. A single wrong index or cast here would throw a `ClassCastException` as soon as the fragment inflates, so I cross-check each one. I considered keeping the linear root and animating the panel by hand, but that would duplicate what the coordinator already does for dragging and collapsing.

Beyond this file, the abstract `FragmentQuestionsAnalysisBinding` has to declare `bottmSheet` as `BottomSheetLayout`, with the constructor signature to match. The exam screen gets the same treatment. Its binding gains an `llHead` `LinearLayout` for the header holding the question type, countdown and timer, its total rises from 12 to 13, and its root also becomes a `CoordinatorLayout`. Fragment code that reads `bottmSheet` probably still assumes a `LinearLayout` and needs a look. So does the `BottomSheetLayout` view class itself, to confirm it behaves correctly inside a coordinator.

A test should inflate both fragments and check a few things: the root is a `CoordinatorLayout`, `bottmSheet` is a `BottomSheetLayout`, and each field resolves to the view with the matching id. For example, `tvNext` must really be the next button and not `tvComplete`, and `llTab` and `vpOption` must sit inside the sheet. Inflation must not throw.